The report-handling list panel still builds its paging on the old PagingState type, which it gets from a helper in the text components. The other list screens, such as the tags and latest-ratings pages, already use the shared paged-list state from the paging package. This panel should use that same paged list, so all lists page, load and render their items the same way.

Right now ReportListPanel remembers an AuditListCoroutine loader in the composer and hands it, cast to Function2, to TextComponents.createPagingState. That gives it a PagingState. The panel keys its content on that state with composer.h. The Items lambda stores the state, reads this.state.items() for the report rows, and passes the state on to ReviewItemsLambda and to the footer's LayoutLambda. The tags and latest-ratings screens already call Widgets.rememberPagedList and get a PagedList back, so this panel is the one still on the older path. I'll switch it to Widgets.rememberPagedList(composer, loader) and retype both the local and the Items field and constructor to PagedList.

The other screens no longer cast the loader to Function2, so I'll pass it without the cast here too. For the row list I'll call getItems(), the Kotlin accessor for the items property. PagedList also gains an items() function for the tab screens, so either call returns the same backing list. The TextComponents and paging.PagingState imports go away. What still needs a look is ReviewItemsLambda and LayoutLambda: they are handed this.state and probably expect a particular type, so their parameters may need retyping as well. A test should check that the panel shows the title, one row per loaded report, and a footer that loads the next page.